The scallop sticker still relies on the old shared paint-reset helper at the start and end of its draw pass, and that helper is being retired across the sticker classes. The sticker must keep compiling and still leave the shared static paints in their default state for the next sticker drawn.

Right now draw computes containerScale, stores it in scale, calls resetPaints(), and then saves and translates the canvas. After the inner restores and the applyPaintOptions(4, 3, 1, 2, 0) call, it calls resetPaints() again before the final restore. That undoes the centring translate. The paints are shared and probably static, so the trailing reset is what stops this sticker's colours and modes from carrying over into the next one. Since resetPaints is going away, both calls need a replacement that restores the same defaults.

This class already goes through applyPaintOptions for its per-layer settings, as do Pin, Badge, Plus, Drop and Leaf. So I'll use the no-argument form of applyPaintOptions instead of configurePaints or applyPaintFlags, which other families use. I still need to confirm that the no-argument form produces exactly what resetPaints did, including any scale-dependent stroke width. scale is assigned before the first call, so the ordering stays right. A test should draw the sticker twice and check that both passes give the same output and that the paints end in their default state.